The generated presenter-binder classes, such as the one for CampaignsListActivity, extend and refer to types with unclear names: j_2, a_2 and g_2, from the packages com.registry and com.b.a.a. Nobody reading or maintaining these binders can tell what they are. Nor can they check that the binders fit the presenter library the activities actually use. The binders should be written against the presenter library's own names for the binder base, the presenter-field base and the presenter type. That makes them readable and keeps them consistent with each other. Behaviour must stay exactly as it is now.

CampaignsListPresenters extends j_2<CampaignsListActivity> and returns a list of a_2 entries holding one CampaignsListPresenterField. That field calls super with the tag "presenter" and AllCampaignsPresenter.class. In bind it casts the target to CampaignsListActivity and stores the presenter, cast to AllCampaignsPresenter, in ui.presenter. In providePresenter it delegates to ui.createPresenter(). Judging by their roles, j_2 is the binder base, a_2 is the field base and g_2 is the presenter type. Those match the library's PresenterBinder, PresenterField and MvpPresenter.

I only need to retype the binder against those library names and leave every piece of logic alone. That means swapping the imports, the superclass, the generic list type and the parameter and return types of bind, providePresenter, setPresenter and getPresenter. A thin adapter over the odd names would keep the confusion in place, so I'm not doing that. The raw superclass on the field class stays raw, just as it is today, so the override signatures still line up. The tag, the null second argument, the presenter class and the initial list capacity of 1 all stay the same. The cast in setPresenter still throws ClassCastException for any other presenter class, and I keep the comment that says so.

The same rewrite applies to the sibling binders for ReferralActivity, ReferrerActivity, PaymentResultActivity, CampaignInfoActivity and probably others. ReferralPresenters is slightly different because it uses createPresenterFromIntent and the tag "referralPresenter", and both must survive untouched. I still need to check whether anything else imports the old registry types. A test should bind each activity and assert that the right presenter class lands in the field and the tag is unchanged.